Three configuration view controllers (GPI, ADC, Modbus) each have a public void method named after a class, such as GpiConfigurationViewController(). It reads like a constructor call but only reloads the device name mappings. Its doc comments and call sites have to warn readers that it is "not a constructor." I want each method to have a name that says what it does, with the same name in all three controllers. Behaviour must not change: the mappings must still reload before tabs are rebuilt and before saves.

Today GpiConfigurationViewController() is an ordinary void method. It builds a GpioModel and replaces deviceNameMapper with gpiomodel.ConfigurationViewController(deviceInfo). It is called before every createTabs: after adding a child device, after removing all selected indexes, after the confirmed single removal (which first saves the mapping), and in the setup path after pids and gpicount are set from DeviceDB. The ADC controller has the same method under its own class name, and the Modbus controller has one called GpoConfigurationViewController(). The only problem is the name. It looks like a constructor, so the GPI and Modbus docs begin with "Despite its name…" and the ADC add path needs a comment saying it is not a constructor.

Turning it into a real constructor is not an option. It runs many times and depends on deviceInfo, which is set later, so the Modbus doc says setDeviceInfo must come first. Inlining the two lines at every call site would repeat them four times in each of the GPI and ADC controllers and lose the single place that documents the ordering rule. So I will rename it to loadNameMappings in all three controllers, keep the ordering part of each doc comment, and drop the disclaimers. I will leave GpioModel.ConfigurationViewController and the addChildDevice.GpoConfigurationViewController() call alone. They belong to other objects, but I still need to check that addChildDevice is not an instance of the Modbus controller whose method I am renaming.

Because the method is public, I will search the project, including FXML and any reflection, for remaining references to the old names. A test should show that after add, remove-all and single delete, deviceNameMapper is reloaded from deviceInfo before createTabs runs, so a new or deleted child appears correctly in the rebuilt list.